Every fingerprint device adapter reports "device busy" by returning a bare -14 from each device operation. LaserXAESFuncImpl does this in tcGetDevFWInfo, tcGetDevSn, tcSetBaudRate, tcGetImage, tcGetFeature and tcGetTemplate, and the other adapters repeat the same literal. Nothing says what -14 means, so readers have to guess. Any later change to the code would have to be hunted down across many files, and one missed copy would make adapters disagree. The busy result should be expressed as one named, shared value used by all adapters. The code that callers receive must stay exactly the same.

Right now every device method in LaserXAESFuncImpl first checks isBusy(). If it is busy, the method returns new FingerResult(-14). Otherwise it sets mComm's busy flag, calls the comm layer and clears the flag. The same literal appears in the other adapters, including LaserXFuncImpl, SimpleIDCFuncImpl, HIDFuncImpl and TwoUsbFuncImpl. HIDFuncImpl also returns a plain int -14 from tcIsPressed, and a comment there says so. The number carries meaning, but nothing in the code names it.

I'll refer to the shared busy constant in FpConst, com.meldavik.fp.util.FpConst.TCY_BUSY, and import it in each adapter. A private constant in each class would also remove the magic number, but every file would then hold its own copy, and that copying is the problem I'm fixing. The shared util class gives one definition for all adapters and also works for the int-returning tcIsPressed path. TCY_BUSY must hold -14. Only then do callers that compare against the old literal still behave the same. I still need to confirm that value in FpConst. The change is mechanical. The busy check, the setBusy bracketing and the comm calls stay exactly as they are, and only the literal is replaced.

Besides this file, the same replacement has to be made in every adapter that returns -14. I'll search the project for any remaining -14, including comments such as the one in HIDFuncImpl, and check whether callers or the shared base class compare against the raw number. A test should pin down that, with the comm flagged busy, each of these methods returns a FingerResult whose code equals FpConst.TCY_BUSY and also equals -14. It should also check that a busy call never clears the busy flag held by the operation already in progress.